On the request summary screen, the two buttons, one to view the audit log and one to return to the dashboard, should each lead to the right place. The audit log page also needs a button that goes back to the summary. The screen's view-model field should use the shared view-model base type that the other screens now use. Without this, users cannot move reliably between the summary, its audit log and the dashboard.

Today `ApplicantScreenContent` stores its `owner` as `BaseViewModel`, and `e` reads it into a local of that type. `ContentBlock` now extends `ViewModelBase`, and `ScreenLambda2` and `ItemListContent` are moving to that type too, so this field and the local have to follow. Otherwise the screen holds a type the rest of the code no longer uses. In the resume branch the owner is cast to `ContentBlock`. Both buttons are then wired through `ImeInsets(contentBlock, 1)` and `ImeInsets(contentBlock, 2)`. That name is unclear for a click handler. Reusing it would also tie navigation to a class whose name suggests something else.

I want one navigation callback that takes the `ContentBlock` and a code. The summary buttons keep codes 1 and 2. The new audit log page uses code 0 to go back to the summary. All three routes then live in one dispatch instead of several small handlers. The codes must stay exactly as they are, because the comment says 1 on the primary button and 2 on the secondary pick the different actions. Code 2 probably has to respect `offlineMode`, which sends the return to the offline requests rather than the dashboard; I still need to check that. A test should pin down what `uiEvent` becomes for each code, including code 2 in offline mode and code 0 from the audit page.